A notification from the gate can carry a date with no time part, such as "2025-06-01". The notification card parses dates with a date-time pattern, so such a message is at risk of breaking the card or hiding it. What is wanted is that the card still shows the notification's title and text and simply leaves the date out. This behaviour needs an instrumented test that pins it, so that a future change to date handling cannot quietly stop users from seeing their notifications.

NotificationCard takes a Message, a click callback and an output date pattern such as "dd.MM.yyyy", and reads the message's date with a date-time format. A date string without its time will probably not parse with that format. Whatever the card does with a value it cannot parse, the result must be that the rest of the card still renders and only the date is missing. I am not changing the card here. I still need to check how it handles the parse failure, because that decides whether this test passes as the code stands. What I am adding is the guard.

To test the card on its own, I start the host as the other tests in ScreenJobsTest do. I build a ComposeView holding a single NotificationCard and attach it with addContentView, using MATCH_PARENT width and WRAP_CONTENT height. That avoids going through a real notifications screen and a gate response. The Message uses "2025-06-01" as the date, a Russian title and text, the id "m9", type "PROMO" and status "READED", so it looks like real data. After host.act("wait") lets composition settle, I assert that host.items() contains an item whose text is exactly "Скидка дня". The failure message lists every item's text, so a failed run shows what was actually rendered.

The assertion covers the main risk: if parsing throws, the composition fails and the title never appears. It does not check that no date text is shown. That would mean knowing how the card lays out the date, and the title check is the outcome users care about. The only support this needs is imports for ComposeView, Message and NotificationCard.